The flags behind the touch-controls switch are confusingly named. The master switch is stored as lockAll, and the six per-gesture values as lockLeft, lockRight, lockTapLeft, lockTapRight, lockHoldLeft and lockHoldRight. What they really record is whether touch controls and each gesture are enabled. A few helpers also have vague names, such as getStateName and logBoolean. Give these flags and helpers names that say what they mean, consistently everywhere they are used. Keep the behaviour exactly the same: the same values sent to the earbuds, in the same order, and the same log output.

In the switch handler's case 3, the checked value goes into menuService.deviceSettings.lockAll. Then a LockTouchpadMsg is built from lockAll followed by the six lock* fields. In the auto-update case, a debug line is built through HashUtils.getStateName(3). In the hearing-enhancements case, the change is logged through LogUtil.logBoolean. Nothing is broken here. The names are the problem. "lock" suggests the opposite of "enabled", and left/right/tap/hold do not match the gestures these slots actually carry. LockTouchpadMsg already reads the same information from earbudsInfo, and another check-change dispatcher sends the same message, so the misleading names spread across several files.

I'm renaming the stored fields to touchControlsEnabled, singleTapEnabled, doubleTapEnabled, tripleTapEnabled, renbeLioEnabled, doubleTapForCallsEnabled and renbeLioForCallsEnabled. I'm keeping the LockTouchpadMsg constructor signature and its own lockLeft…lockHoldRight fields as they are. The message is a wire format, and its field names describe protocol slots, so touching them would widen the change for no gain. renbeLio is an unclear term, but I'll keep it, since it's probably the established name of that gesture elsewhere in the project. The helper renames, autoUpdateStateName and logValue, follow the same idea: say what the helper returns or does. The ExtendedStatusUpdate call site already uses LogUtil.log with a StringBuilder prefix and a boolean, so one name works for both call sites.

Argument order is the main risk. LockTouchpadMsg takes seven booleans in one fixed order, so a rename that shuffles two positions still compiles and silently changes what the earbuds receive. The mapping has to stay positional: lockAll to touchControlsEnabled, lockLeft to singleTapEnabled, and so on down to lockHoldRight to renbeLioForCallsEnabled. LockTouchpadMsg's own reads from earbudsInfo and the other dispatcher must follow the same order. Every reader of the old field names, including persistence, UI and analytics, probably needs updating in the same pass. I still need to check that nothing looks these fields up by string name.

A test should toggle the case-3 switch with known per-gesture values and assert the exact seven-boolean payload and order passed to LockTouchpadMsg. It should check that the autoUpdateState debug text for state 3 is unchanged, and that the noiseControlsWithOneEarbud log message and tag are identical for both true and false.